The flight checkout test that books a seat and a meal on Vietnam Airlines stops at the invoice. It checks the seat and meal prices and the total there, and nothing more. Nothing checks that tapping the invoice's cart line opens the trip's detail, or that the detail's price page names the chosen meal. That page is where a traveller confirms what they paid for. The test should follow the booking into the trip's detail and expect the meal by name.

Right now aSeatAndAMealAreChosenAmongTheExtrasAndPricedInTheBooking throws away the home activity that bookToInvoice returns, because it destructures it as an underscore. It then checks only the invoice's service price list (50000.0 for the seat, 70000.0 for the meal) and the cart total against the booking amount. To go further I need the home back, so I destructure it under a name, the same name the lambda uses. I then act on the invoice's ctlCartOverview the way a user would, by performing a click on it. After that I wait until the top fragment of home is TicketDetailsFragment.

The prices live in a child page, so I look among that fragment's childFragmentManager.fragments for a TicketDetailsPriceFragment. Its view may not exist yet, or the extras block may not be laid out yet, which is why both are null-checked. The check passes once the texts under lDepartExtraService contain "Pho bo". That name is probably the meal chosen earlier on the extras screen, and it still needs a look against the fixture. Checking the name rather than a price is the point: the invoice already proved the price, and the detail's job is to say what was bought. Waiting instead of asserting at once keeps the test steady while the detail loads its data asynchronously. Matching on text assumes the meal's name is shown as given and not translated.